Across the app, typefaces are requested from TypefaceManager.getTypeface using bare integer codes such as 4 and 9. Someone reading SuppliesFragment, the supplies list adapter or the histogram and print-production panels cannot tell which font a call picks without looking up what each number means. A wrong digit would still compile and quietly render the wrong font. Every call site should name the HP font it wants, bold or regular, so the intent is plain. What each view renders should stay exactly as it is today.

Right now SuppliesFragment asks TypefaceManager.getTypeface for the typeface with raw integers. The mini FAB menu labels use 9. The bold critical-supplies count inside the warning text, in both the plain and the HTML-stripped branch, uses 4 wrapped in a CustomTypefaceSpan. The same two numbers show up in SuppliesListAdapter, HistogramPanel and PrintProductionPanel. From how they are used, 4 is clearly the emphasis font and 9 the regular text font, but the code never says so. That is the whole problem: the values are magic numbers, and the compiler accepts any int.

I want each call to name its font. I will pass TypefaceManager.HPTypeface.HP_BOLD where the code now passes 4, and HP_REGULAR where it passes 9. I am choosing named values scoped inside TypefaceManager, rather than comments at each call site or int constants, because getTypeface can then take the named type and stop accepting arbitrary ints. That makes a wrong code a compile error. It means getTypeface and its internal lookup must accept HPTypeface. Other callers, including any XML-driven custom views that pass attribute ints, probably exist elsewhere and still need a look. Either they get converted too, or an int-to-typeface mapping is kept for them.

The main risk is mapping a name to the wrong font file, so HP_BOLD must resolve to exactly what 4 loads today, and HP_REGULAR to what 9 loads. Nothing else in these calls changes: span ranges, text sizes and colors stay the same. A useful test would check that getTypeface returns the same Typeface for HP_BOLD as the old code 4, and for HP_REGULAR as the old code 9. It should also check that repeated calls return the cached instance, if TypefaceManager caches.